The toolbar state's field names don't match what they hold, which makes the pen code hard to follow and easy to get wrong. What's called the stroke id is really the pen colour. The "shapes visible" flag means the eraser is on, "eraser visible" means shape tidying is on, and "filled" means there are strokes to undo. The names should say what each value means, with no change in behaviour.

In ToolbarState today, strokeId is compared against swatch colours and handed to onDrew as the colour, so it is the pen colour. shapesVisible is what turns a pointer gesture into an erase and hides the selected swatch, so it is really the eraser flag. eraserVisible is what enables shape recognition for gestures of at least 6 points. filled is what enables the undo button. Each reader has to remember the swap, and the crossed names appear in StrokeShapeRecognizer, PenPanelKt, StrokeRenderer and StrokeOverlayDrawer. I'll rename them to penColour, eraserOn, shapesOn and hasStrokes and update every reader.

The risk is in the constructor. Its two middle booleans keep their positions: the third is still the eraser flag and the fourth is still the shapes flag. Only the names change. So callers stay correct as long as they were passing by position. I'll still check each construction site, because swapping the order there would silently flip the eraser and tidy-shapes behaviour. The undo comment in PenPanelKt still talks about a filled flag and probably wants rewording. Tests should pin the unchanged behaviour. With eraserOn set, no swatch shows as selected and a gesture erases. shapesOn gates shape recognition. hasStrokes enables undo. penColour is the value passed to onDrew and used for the stroke in progress, with 0 falling back to the default colour.